GuideActivity no longer matches the project's current helper and config APIs. Its lifecycle analytics calls go through unclear short-named helpers. It reads app context, preferences and channel identity through names the rest of the code is moving away from. The activity should use the same analytics, context, preference-saving and app-type calls as the other activities, so that it builds and behaves consistently with them.

Right now onResume and onPause call com.f.a.b_2.b(this) and com.f.a.b_2.a(this). The names are unclear, but they sit exactly where session tracking belongs. Sibling activities such as FeedbackActivity are switching the same spots to MobclickAgent.onResume and MobclickAgent.onPause, so I'll do the same here and keep the order after super.onResume and super.onPause.

checkEntered uses AppUtil.getContext and EastNewsPrefs.putBoolean. Elsewhere the code calls AppUtil.getAppContext and EastNewsPrefs.saveBoolean, so I'm aligning to those. The "isentered" key and the true value stay as they are, because the comment says onDestroy relies on that flag to free the root background bitmap.

The guide-image choice tests AppConfig.channelId against "DFTT" and "TTKB". AppStartup's channel check and the news URL builder now read AppConfig.appTypeId, so I'm moving to that field. Rewriting the comparison in some other way would risk breaking the four-page-versus-three-page rule.

Other files may still reference the old names, and those need a look. A test should check two things. First, DFTT and TTKB get four guide drawables and other values get three. Second, when shouldShowGuide is false, the activity saves isentered as true and starts MainActivity.